Several places read and write SharedPreferences with a bare numeric mode of 0. Examples are the Dropbox access-token helpers, the app-wide analytics and OAuth flags, and the account-name lookups. Readers have to know that 0 means private. The mode should be spelled out so the intent is obvious and consistent across the codebase.

In the Dropbox utility, getAccessToken and saveAccessToken both call mActivity.getSharedPreferences("drop_box_auth", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-to-app. The problem is readability only. Elsewhere there is even a comment explaining that "Mode 0 is MODE_PRIVATE", and that is a sign the number alone does not speak for itself. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because this class only holds an Activity reference and does not extend Context.

The same substitution goes into TheApp's preference setters and AccountManagementActivity's account-name readers. The activity can use the inherited MODE_PRIVATE directly, so its explanatory comment shrinks to just the per-service file note. Because the constant equals 0, file names, keys and stored data stay the same, and existing tokens remain readable. A test only needs to confirm that a saved access token round-trips through getAccessToken unchanged.